When someone is kicked or banned from a group chat room without a named actor or without a reason, as happens when the server removes them directly, the app crashes instead of handling the event. Such kicks and bans should be handled normally, without crashing.

The participant status handler overrides `kicked` and `banned` with `actor: Jid` and `reason: String` declared non-null. Because these override a Java listener callback, Kotlin inserts null checks on those parameters when the method is entered. A kick or ban that arrives with no actor or no reason, such as a server-side role change issued through the admin shell, fails before the body runs. The fix is to declare `actor` and `reason` nullable in both overrides. That matches what the server can actually send. Coercing the values to empty strings at the boundary would hide a missing reason from the listener.

`kicked` passes the reason on unchanged, so a null can now reach the listener. I still need to check that the listener's parameter type accepts `String?`, and that the `GroupManager` path, which treats the reason as a room number (`reason.toLong()`), guards against null. A test should kick a member from the server with no reason and confirm the app does not crash. A second test should check that a kick whose reason carries the room number still refreshes the room.